The withdrawal form cannot yet open a method's details screen. Choosing to go on from the form should show the method's fields and the amounts with commission, and lead to the e-mailed code step. That screen's view model cannot be created through the app's view model component.

The view model component maps class names to factories. DepositDoneViewModel, WithdrawalViewModel and TwoFactorViewModel each have an entry, and TwoFactorViewModel is built with signedInApi(WithdrawalApi::class.java, "my/"). The details route for a withdrawal is being rewritten to drop its own store-owner and injecting-factory lookup. Its view model, WithdrawalViewModel2, takes the details data, account, currency, limits (IdentityMetadata) and the typed result, so it needs a factory that passes those five through. It also needs the same signed-in withdrawal API that the two-factor step uses, so the code request goes to the same "my/" base.

I am adding one entry keyed by WithdrawalViewModel2's class name. Its Factory lambda forwards the five route arguments and builds the API the same way TwoFactorViewModel does. The event chain's OpenDetails push and the route changes go in alongside this. A test should resolve the view model by class name with sample route arguments and check that the instance receives them and is not a cached instance from another route.